Fragments are found by bare one-letter tags like "c" that are hardcoded in several places. The lookup in DataReceiver only works if it happens to match the letter SupportedFeaturesFragment returns. Tags should be named in one place so a lookup can't silently miss.

Right now DataReceiver, while a controller is attached, looks up the fragment tagged "c" and casts it to SupportedFeaturesFragment so it can call invalidateBatteryTemp. That only works because SupportedFeaturesFragment.tag() also returns "c". Nothing connects the two strings. If someone renumbers the letter on one side, findFragmentByTag returns null and the battery-temperature status simply stops refreshing, with no error. The same pattern repeats across Controller, FragmentScreen and the other fragments ("a", "b", "d", "f", "g").

I'm going to point both the lookup and tag() at one shared constant, SC.FragmentTag.SUPPORTED_FEATURES. Other classes already import com.midato.cpumeter.utilities.SC, which probably makes it a better home than a static on the fragment itself. I'll update the comment next to the cast to match.

The null check and the cast stay as they are. The cast still assumes nothing else uses this tag. I need to check that no two fragments besides the deliberate UNDISMISSIBLE pair end up with the same value.

A test should confirm that the lookup finds an attached SupportedFeaturesFragment.